The view-binding classes call helpers named Utils.b and Utils.c. These names are unclear, so a reader cannot tell which call looks up a typed view and which casts a view already found. I want these calls to use descriptive names in every binding class. Behaviour must not change.

Each binding constructor currently fills typed fields with Utils.b(source, id, description, Class). That takes the source and returns a view of the given type. For views that also get a click listener and a typed field, it first calls Utils.findRequiredView once and then passes that view to Utils.c(view, id, description, Class) for the typed field. The same view is then kept (sendView here) so the listener can be detached later. The arguments show what b and c do, but the names do not. Utils.findRequiredView already sits beside them with a readable name, so the two odd names stand out. I'll call them findRequiredViewAsType and castView, which match how they are used.

This is a pure rename. Every call keeps its id, description string and target class. ForgotPasswordFragment, LoginFragment, EditTileFragment, RingTileAfterActivationFragment and PermissionsFragment bindings all change the same way, along with other binding classes. Utils itself probably needs to expose the new names, which I still need to check. Nothing should still call b or c once I'm done, and the project should compile. A test should check that binding still fills editEmail and btnSend and that the click still reaches sendForgotPassword.